The hand-written view binding classes for the exam screens, including the main exam screen and the answer sheet, rely on project-local helpers: a `ViewBinding` interface from `bindingsupport` and a `ViewFinder` class in the binding package. The video module has its own `ViewFinder`, with a different method name in some places. These copies drift apart and duplicate what the AndroidX view binding library already provides. The binding classes should implement the standard AndroidX interface and use its child-view lookup. Binding behaviour, including failure on a missing id, must stay the same.

Right now `ExamNewMainBinding` implements `bindingsupport.ViewBinding`, and its `bind` method looks up each child with `app.exam.binding.ViewFinder.findChildViewById`. It goes through banner, chapter layout, collect and error-list buttons, history layout, the two RecyclerViews, the purchased-paper views, record, line, select, server, subtitle and title. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. After the block, that `id` becomes the error message. `ExamSheetBinding` follows the same pattern. The video bindings use yet another `ViewFinder` from `video.binding`. In `OpenDetailsBinding` the lookup method is `findChildView` and every result needs a cast, while `VideoMeBinding` calls `findChildViewById`.

The underlying need is consolidation. We carry several private copies of a lookup helper and a private copy of the binding interface. The AndroidX library already ships `ViewBinding` and a generic `ViewBindings.findChildViewById`. Every copy is a place where lookup semantics can quietly differ, and anything that expects the AndroidX `ViewBinding` type cannot accept our private interface.

I could unify the local helpers into one shared `ViewFinder`, since the code already points that way. That would still leave us owning a class the library provides, and it would not fix the interface mismatch. So I'm switching each binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The library method is generic and returns the requested view type. That means the uncast call sites in the exam bindings compile as they are. In `OpenDetailsBinding` the existing casts become redundant but harmless, so I'll keep the edit there to the call name and import. Every lookup, its `id` assignment and its `break missingId` stays in the same order. The order matters because it decides which id gets reported when several are missing.

One thing to verify is whether the old helpers searched the same scope as the AndroidX one. The AndroidX lookup probably walks the children of the root rather than the root itself. If a local `ViewFinder` also matched the root view, a layout whose root carries one of these ids would now fail to bind. I also need to confirm the AndroidX view binding artifact is on the compile classpath of the exam and video modules. There may be more binding classes still importing the local helpers.

Once no callers remain, `bindingsupport.ViewBinding` and both `ViewFinder` classes can probably be deleted. I'll check the callers of each binding's `getRoot` and any code typed against the old interface first.

A test should inflate each converted layout and call `bind`, confirming every field is non-null and has the expected type. A second test should bind a root missing one required id, such as `R.id.title`. It should check that the exception still names that resource, and that the first missing id in lookup order is the one reported. That pins down both the success path and the unchanged failure behaviour.